The cashout and store screens still use the old bare `@Destination` annotation. The Compose Destinations version we are moving to requires every destination to name the nav graph it belongs to. The code generator needs this to place each screen, so these destinations have to state their graph before the project builds against the new version.

Right now `CashOutConfirmation` and its sibling screens carry a plain `@Destination`. The older library reads that as belonging to the default root graph. The newer Compose Destinations API takes the graph as a type argument, so each screen should say `@Destination<RootGraph>` and import `com.ramcosta.composedestinations.annotation.RootGraph`. For this file that is enough. Its `DestinationsNavigator`, `ResultBackNavigator` and `ResultRecipient` parameters stay as they are, though I should check that their imports and the generated names they depend on still resolve in the new version.

I am keeping every screen on `RootGraph` rather than creating feature graphs, so the routes do not change. `CashOutPlaidLinkStart` is the tricky case. It also carries `@CashOutConnectBankAccountNavGraph`, and it probably needs its graph annotation migrated too so it is not registered twice. `AvailableToWork` keeps its `navArgsDelegate` argument after the type argument. A build that compiles the generated destinations and runs a navigation smoke test should show that each screen is still reachable.